When the network fails on the registration screen, the user gets no feedback. If registering fails, the progress dialog closes and nothing else happens. If the automatic login after a successful registration fails, nothing happens at all. If the SMS code request fails, the "get code" button stays disabled and keeps counting down even though no code is coming. The user should see a clear network-error message, and the code button should be usable again right away. The registration, login and SMS endpoints should also be requested over https.

Each request on this screen has its own `StringCallback`, and today every `onError` does little or nothing. The register call's handler dismisses `progressDialog` and prints the stack trace. The follow-up `doLogin` call's handler is empty. The `askSMS` call's handler only prints the stack trace. The code button is probably disabled and `countDownTimer` started before the request goes out. If so, a failed request leaves the user watching a countdown for a code that was never sent, and they cannot retry until it ends.

For the SMS failure, I will re-enable `verifyCodeButton`, set its text back to "获取验证码", cancel `countDownTimer` and show "当前网络错误" through `ToastUtils.showToast`. I could let the timer run out instead, since its finish handler probably restores the button already. But that makes the user wait for nothing. Cancelling gives the retry back immediately. I need to check that no pending tick can overwrite the restored text after the cancel. I also need to confirm that OkHttpUtils delivers these callbacks on the main thread, so the view and toast calls are legal there.

Both register error paths get the same toast, and the dialog dismissal on the register path stays as it is. All three URLs switch to the https scheme, which assumes the server answers https on the same paths. The forgot-password and bind-phone screens use the same pattern, so they should get the same treatment to keep the app consistent.

A test should simulate a failing network and check three things. The SMS button is re-enabled with its original label and no further ticks change it. The error toast appears on all three failure paths. The register path still closes its progress dialog.